The bank of achievements screen has a tab for achievements by actions, but its view model offers no list for that tab to watch, so the tab cannot be wired up. The view model needs to expose an observable list of action achievements. With it, the tab's adapter can be fed like the skills tab, and the tab shows its empty text while the list is empty.

BankAchievementsViewModel holds the selected tab, the user id and skillsAchievements, a MutableLiveData of SkillAchievementsResponse lists. getBankAchievements fills skillsAchievements through GetBankAchievementsUseCase. The fragment already owns an ActionsAdapter for the second tab, and the observer it uses routes values by index: 16 goes to skillsAdapter and 17 goes to actionsAdapter. Nothing in the view model can be attached to index 17, so the actions tab has no data source.

I will add actionsAchievements, a MutableLiveData of AchievementResponse lists, next to the skills one. The graph's bank request returns achievements by skills only, so I will not fill this list from the use case, and I will not invent a split of the skills data. The list stays empty, and a comment on it explains why. ActionsAdapter.setItems already turns a null value into an empty list, so a LiveData that never gets a value is fine.

The fragment has to observe the new list with AchievementsObserver(17, this). It also has to make both adapters public so the observer can reach them. A test should check that after getBankAchievements the actions list stays empty or null while the skills list gets filled.